Composable content lambdas across the UI code are built through an unclear helper, `M.f.b`, which hides that they are remembered Compose composable lambdas. Readers cannot tell what these calls do. The calls should say plainly that they create composable lambdas, with behaviour unchanged.

In this file the animated content passed to `androidx.compose.animation.a_2.b` is built with `M.f.b(composer, 383974350, new o4.EmptyPanelContent(4, state))`. The comment beside it already says this is a remembered composable lambda keyed by a fixed id, and the result is typed as `ComposableLambdaImpl`. The helper's name says none of that. I want the call to go through `androidx.compose.runtime.internal.ComposableLambdaKt.b` instead, so that the name matches both the comment and the type.

The same pattern appears in other places, including `MediaInfoItem`, `ChannelTile` and several spots in `UiHelpersKt`. All of them should switch together so the codebase uses one spelling. The key 383974350 and the composer argument must stay exactly the same, because the slot reuse depends on that key. I should still confirm that `ComposableLambdaKt.b` has the same signature and semantics as `M.f.b`. A check that the media info panel still animates in and out, and keeps its state across recompositions, would pin this down.